The "Redeem now" button on the companion voucher message still opens the old voucher-selection screen. The booking flow now has its own voucher sheet, so this button should open that sheet. It should show the member's vouchers, and the trip's current voucher should be preselected.

Choosing or clearing a voucher there must still update the trip the same way as before: the voucher is set, the header and UI refresh, the trip-changed handling runs, and the companion-voucher analytics event fires only when a voucher is actually chosen. Today this button is the one path that opens the stale screen, which makes it inconsistent with the rest of booking.

Today OnRedeemNowClick does four things:
- It clears focus on the field.
- It builds a MemberVoucherList from fragment.getVouchers(), falling back to an empty list when that is null.
- It tracks the "flightsearch:companionmessage:cta:redeemnow" custom link.
- It navigates with VoucherSelectionDirections.actionVoucherSelection, passing an anonymous VoucherSelectionListener, the current trip's voucher and the list.

The listener does all the follow-up work: setVoucher on currentTrip(), updateVoucherHeaderStatic, refreshUi, posting CmpVoucherSelectedAnalyticsEvent only when the trip's voucher is non-null afterwards, and finally onTripChanged. Passing a listener object through navigation arguments is fragile, and it ties this click handler to the old screen.

I'll navigate with NativeBookingDirections.actionNavigateToVouchers and pass a VoucherArguments built from mvl.vouchers and the current trip's voucher. I'm not keeping a callback for the result. The new sheet's Apply posts CompanionVoucherSelectedEvent, and the booking form applies it to its own trip. That leaves one place that owns the trip update instead of a closure captured in navigation args. I'll leave a comment here saying where the follow-up work now happens.

The empty-list fallback stays, so the sheet always receives a list. The accessors change to Kotlin property style (fragment.vouchers, fragment.bookingViewModel). The imports move to the new R, the new directions and VoucherArguments, and the listener, event and EventBus imports are dropped. I still need to check that the form's handler for CompanionVoucherSelectedEvent keeps the old order and conditions:
- a null selection clears the voucher;
- the header and UI refresh before onTripChanged;
- the analytics event is posted only when a voucher ends up set.

Something to look into: if the form isn't subscribed while the sheet is open, the event could be missed. Probably it stays registered while underneath the sheet, but I should confirm that.

Tests should cover three things. Redeem Now navigates to the vouchers destination with the member's vouchers, or an empty list when there are none, and with the current voucher preselected. Applying a voucher updates the trip, refreshes the header, posts the analytics event and triggers the trip-changed handling. Clearing resets the voucher without posting the analytics event.